TypingIndicatorComponent does not build. It refers to Component, ComponentContext and a ResourceResolver3 type that it never imports, so they do not resolve. The file should compile against the real Litho types, like the other components that have the same problem.

The class extends Component and uses ComponentContext, but its imports cover only ComponentBuilderCBuilderShape0_0S0300000, the Comparable annotation and two Yoga enums. The local that holds c.resources is typed ResourceResolver3, and I don't see a matching class in the Litho package. So I'll import com.facebook.litho.Component and com.facebook.litho.ComponentContext. For the resolver I'll write the fully qualified com.facebook.litho.ResourceResolver rather than import it. That keeps the fix small, and it matches the same repair in HiddenGuestListComponent, FigCardTextComponent, SeenHeadComponent and the other components. I still need to check that c.resources really returns a com.facebook.litho.ResourceResolver.

Nothing about behaviour changes. The background builder still gets its owner key only when c.parentComponent is non-null. Some sibling files also needed EventHandler, StateContainer or ErrorEvent, so I should check whether this file uses any type that is still unresolved. The real test is that the module compiles. A render check that the row's end margin and background resource still apply would be a bonus.